Several files import AndroidX classes under invented aliases, for example WindowInsetsCompat as InsetsResult, ViewCompat as ViewInsetsHelper, NavHostFragment as FragmentNavigation or NavigationHelper, and AppCompatActivity as BaseActivity. The same alias sometimes means different classes in different files, which makes the code misleading to read and to search. The goal is for these files to use the real AndroidX class names directly, with no change in behaviour.

In this fragment, updateUIWithMargins registers the insets listener through ViewInsetsHelper, which is really ViewCompat. onBackClicked calls FragmentNavigation.findNavController, which is really NavHostFragment. applyWindowInsets takes and returns InsetsResult, which is WindowInsetsCompat, and it returns InsetsResult.CONSUMED. The aliases don't change what runs. They only hide which class is involved, and a reader has to look back at the imports to find out. NavigationHelper is a clear example of the problem: it is NavHostFragment in one file and WindowCompat in another.

My fix is to drop the `as` clauses and use the real names everywhere. I'm not adding a shared typealias file or settling on one consistent set of aliases, because that would keep the extra layer of indirection. I'll check each import for name clashes. For example, the coach promo activity already imports WindowInsetsCompat without an alias next to a separately aliased CONSUMED, so that alias can be replaced with WindowInsetsCompat.CONSUMED. CoachPromoActivity should extend AppCompatActivity directly rather than BaseActivity. I need to confirm the project has no class of its own called BaseActivity that someone might have meant; the fragment already extends a BaseFragment, so the naming is easy to confuse.

The same cleanup applies to the settings, health and period-report click listeners; in the settings and health ones, ActionIdDirections is really ActionOnlyNavDirections. Other files probably use the same aliases and still need a search. The getInsets(7) literal is left as it is. There's no behaviour to test here, so the check is simply that everything compiles and the insets and back-navigation paths work the same as before.